After the activity is recreated, for example after a rotation or process restore, the one-to-one parallax pager's adapter still holds the fragment instances it created at first. Code that reaches pages through the adapter's list then talks to detached fragments instead of the visible ones. The adapter's list should always refer to the fragments actually on screen.

VpAdapterOneToOne extends FragmentStatePagerAdapter and keeps a list of BaseFragment, with getCount returning list.size(). When the FragmentManager restores state, FragmentStatePagerAdapter can bring back fragment instances it rebuilt itself, and those probably do not come from getItem. Our list keeps pointing at the stale objects, so anything that walks the list, probably refreshList and callers that fetch a page fragment, touches fragments that are not attached.

The fix is to override instantiateItem, call super, and write the returned object back into the list at that position. That way whatever the pager really shows is what we hold. Rebuilding the list from the FragmentManager by tag would be fragile, because FragmentStatePagerAdapter does not expose stable tags. I guard with instanceof BaseFragment and position < list.size(), so a shrunken list or a foreign fragment type cannot throw. A test should rotate with a page showing, then check that the list entry at that position is the same instance that is attached and visible.